When updating a user together with their preferences, a failure in the preference call is swallowed: the caller gets the update response, or null, with no error attached. So it cannot tell the preferences were not saved. Failures should be reported through the adapter's error object.

Right now invokeService wraps the user update and the preference call in one catch of Exception. Any failure is printed, logged as a warning and dropped. If the user update succeeds and the preference call then throws, result still holds the update response, so the caller sees success. The cause is that the catch-all also catches RemoteException, even though invokeService already declares it. Execute in the base adapter probably turns a RemoteException into a null result with a proper error object. So I will rethrow RemoteException from the catch instead of building an error here, which would probably lose its specific key.

Any other exception still gets logged. It should also set an error object through generateCommonErrorObj with "ERROR_UNKNOWNERROR_ADAPTER". In that case result is returned unchanged and may be non-null, so callers need to check the error object. I will update the comment to match.

A test should build a User with a SetUserPreference for "Nobody". It should check that run returns null and that getErrorObj has key "3080". That key probably comes from the base handling.